The BraidTheme properties have names that do not match their types. `themeSettings` is the colour provider, `icons` holds typography, `elevation` holds icons, `typography` holds spacing and `colors` holds shapes. That makes every caller confusing. The properties should be named after what they actually hold, and every usage should follow.

In this file, `getStatusBarStyle` works out the disabled container content colour twice, once with dark mode forced off and once with it forced on. It does this by calling `withDarkTheme(false)` and `withDarkTheme(true)` on `BraidTheme.current` and reading `themeSettings` to get the StyleProvider that does `resolveColor`. In the interface, the StyleProvider is now called `colors`. The old `colors` slot, which held a ShapeSet, becomes `shapes`. So this code has to read `.colors` instead. Left as it is, `themeSettings` would no longer exist and compilation would fail. If `colors` stayed, it would mean the wrong type. The logic itself stays the same. The same role and the same `colorRole` are passed to `resolveColor` for both the light and dark variants.

I'm doing a straight rename, with no alias or deprecated accessor, because each property should simply line up with its type. The other places that use the interface also need updating: `WithBraidTheme`'s locals, the dark-surface helper, `isDarkTheme`, and the `JobsTheme` overrides. Any other BraidTheme implementations probably need a look too. A test should check that the status bar colours for the light and dark variants come out the same as they did before the rename.